StatisticsTest seeds several bills in a row through a test-only helper, and those writes can land within the same millisecond. Since a bill is identified by its creation timestamp, quick successive writes can collide. The period totals and shares the test checks should not depend on timing luck.

The helper bill in StatisticsTest calls WritePenUtils.newWritePen back to back for each seeded entry. A bill is known by its timestamp, so two calls inside one millisecond probably share an identity. Then one record can overwrite or shadow another, and the per-period category totals and shares the test asserts would come out wrong only sometimes. BillDetailsTest seeds bills the same way and needs the same treatment.

I am leaving the production identity scheme alone. Changing how bills get their key is a larger question and needs a look across the codebase. For now I only make the tests wait. A Thread.sleep(2) inside bill means every seeded write lands on a distinct millisecond, with a one-millisecond margin. Thread.sleep throws InterruptedException, so bill and eachPeriodShowsItsCategoriesTotalsAndShares must declare throws Exception. The assertions stay the same. The test should simply pass every time, with all seeded bills counted.